When the microphone is busy or refused, starting a talk session crashes the record thread with an uncaught exception. The other talk threads keep running, and the recorder is never released. A failed recorder setup should end the talk cleanly, the way a failed playback setup already does.

Today run() calls initRec() and then m_Au_Rec.startRecording() with no guard. If another app holds the mic or recording is refused, AudioRecord construction or startRecording() throws a RuntimeException, such as IllegalStateException. That exception escapes run() and kills the thread. HK_Audio_Para.m_bAudioRunFlag stays set, so the play and download threads carry on with nothing to send, and any half-built AudioRecord leaks. The play thread already treats a failed setup by clearing the shared flag. So I wrap both calls, print the trace, set m_bAudioRunFlag to false, release m_Au_Rec if it was created, null it, and return before the encode buffer is reset. I catch RuntimeException rather than only IllegalStateException because a refused mic can surface as other runtime exceptions too. The null check covers a failure inside initRec() before m_Au_Rec exists.

A test should simulate startRecording() throwing. It should then check that the flag clears, that the recorder is released exactly once, and that the thread ends without reaching the m_voice_rec_obj block.